In the word-dictation screen, the field that counts how many times the current word's audio has played is called just `j`. It sits right next to another one-letter field, `i`, and is reset or checked in several places: the start button, the progress-bar tick, the skip/next handler, the player's completion callback, and the log in onDestroy. That makes the three-plays-per-word logic hard to follow and easy to break. I want the counter to have a name that says what it counts. The screen's behaviour must stay exactly the same.

Right now `j` is a package-private int field in EngWordWriteActivity. In onCompletion it goes up by one each time the audio finishes. When it reaches 3, it goes back to 0, the player stops and `pos` moves forward. Otherwise, while `stop` is false, a value of 1 or 2 changes `times_tv` to "第2遍/共3遍" or "第3遍/共3遍" and the same word's audio plays again. It is also set back to 0 in three places: when word_start_btn is pressed, when the progress bar hits 10 or a multiple of 20000, and in the skip branch where `pos` still equals progress / 20000. onDestroy logs it as "播放第几遍". Nothing here is wrong as behaviour. The trouble is that `j`, next to `i`, reads like a loop index, and a reader has to trace every write before seeing that it is a per-word play counter.

I'm renaming it to `playCount`. I considered also folding the 3 and the `times_tv` strings into constants or a helper. I'm not doing that here, because that would change the structure, and I want this to be a pure rename that is easy to check. `i` gets the same one-letter problem, but I'm leaving it alone because its role is separate from this counter and isn't what this rename is about.

Every read and write has to change together: the declaration, the three resets, the increment, the reset and the three comparisons in onCompletion, and the log line. Missing one would not compile, which is a useful guard. The field is package-private, so something else in the same package could in principle reach `j`. I need to search the project for outside references, even though I expect none. A search for the bare identifier `j` would be noisy, so I'll look for `.j` usages on this activity.

There is no new logic to test. The check is to build and confirm the dictation still behaves as before: three plays per word with the counter labels updating, the counter resetting on start, on each 20-second boundary and on skip, and `pos` advancing after the third play.